When the video categories load, only the expandable category list is updated. The horizontal category strip at the top stays empty or out of date. Repeated loads also keep appending entries, so categories appear more than once. If the user leaves the screen before the request returns, the app can crash. Tapping a tab in the strip also scrolls much too far on high-density screens. The strip should show the same categories as the list, loads should not duplicate them, a late response should be ignored, and a tapped tab should scroll into a sensible position.

Right now the category callback builds VideoCatBean items, starting with a "全部" entry with an empty id, and adds them straight into catList from the network thread. Only then does it post myAdapter.notifyDataSetChanged() to the UI thread through getActivity().runOnUiThread. That causes three problems. The shared list is changed off the UI thread while the adapter may be reading it. catList is never cleared, so a second load appends another full set. getActivity() can return null once the fragment is detached, which throws. Meanwhile mCategoryList and cartAdapter, which drive the horizontal strip, never get the fetched categories.

I'll collect the items into a local newCats list on the background thread. I'll read getActivity() once and return if it is null. Inside the posted Runnable I'll clear and refill catList, notify myAdapter, and rebuild mCategoryList as Cart objects carrying each name and video_cat_id. Then I'll hand that list to cartAdapter.addCartLists. Doing all list changes on the UI thread keeps the adapters consistent. Clearing first makes repeat loads replace the data instead of stacking it. I'll also send handler message 0 afterwards, which probably refreshes the initial selection or content; I still need to check what that handler case does.

The tap-scroll offset is currently posLeft * screenWidth / 6 * density. Its own comment gives 1620 px for position 5 on a 1080 px screen, which is more than the screen width. The density factor makes the offset grow with pixel density. I'll use posLeft * (screenWidth / 4), giving 810 in the same example, with integer math and no cast. Tests should check that two loads leave one copy of each category in both lists. They should check that the first entry is "全部" with an empty id, and that a detached fragment doesn't crash. They should also check the scroll offset for position 5.